Several Robolectric test classes open with the same three-step game SDK bootstrap: setup with a debug flag, configure with brand "cocos" and channel "official", then parse the shipped config.json. When one copy changes, the others can drift. Each test should get this bootstrap from a single shared place.

Right now BridgeTest's setUp calls GameLauncher.setup(app, true), then GameLauncher.configure("cocos", "official", true), then GameLauncher.parseConfig on the text of the assets' config.json. TrackingTest repeats the same lines. ThinkingDataTest repeats them too, but it passes false as the debug flag. The sequence is supposed to mirror what the app does at start. If it changes, for example a new brand or an extra step, every copy has to be edited by hand.

I'll put a helper in the shared testing package, next to app, grantNetwork and settle, and have it take only the debug flag. That's the one argument that differs between callers, and ThinkingDataTest has to keep passing false. Each test then imports the helper and drops its own GameLauncher import. Behaviour shouldn't change, so the existing assertions are enough to confirm the refactor.